The plans screen's view binding no longer matches the click-binding helper the project now uses, which expects to be told the target type when it casts a clicked view. The new days screen binding already passes that type, but the four plan tiles still use the older call. The plans screen should build against the current helper again. Tapping any plan tile should still reach onCategoryClicked with the tile as a LinearLayout, with repeat taps debounced as they are now.

Each of the four plan tiles (the first one, then medium_plan, hard_plan and my_plan) gets a DebouncingOnClickListener. Its doClick passes the clicked view to target.onCategoryClicked through Utils.castParam with the explicit type witness LinearLayout. Nothing about LinearLayout reaches that call at runtime except the witness, which Java erases, so the helper cannot check the type itself. The new DaysActivity binding calls the same helper with a trailing class argument, TextView.class for the day circles. That probably means the helper's current signature takes the class and the five-argument form used here no longer resolves. I still need to confirm that against the library version in the build.

The smallest fix is to add LinearLayout.class as the last argument in all four listeners and leave the rest alone. The code offers another route: the days screen's start button hands p0 straight to onCategoryClicked with no cast. Following that here would mean changing PlanesActivity.onCategoryClicked to take a plain View, which alters the activity for no gain, so I keep the LinearLayout parameter. I also keep the explicit type witness. It is redundant now but harmless, and it keeps the four calls uniform. The debouncing listener, the findRequiredView lookups and the stored view fields stay as they are. So do the field-only progress labels and the ad view, which have no click handlers.

With the class available, a wrong view type probably fails inside the helper with a message naming doClick and onCategoryClicked, not a bare cast error at the call site. I should search for other bindings that still use the old castParam call. A test should tap each of the four tiles and check that onCategoryClicked receives that tile's LinearLayout. It should also check that a quick second tap is still dropped.